If the app is closed while the terms dialog is still open and unanswered, the next start does not reliably ask for the terms again. A user who never accepted the terms could end up at the title screen without agreeing to them. Every start should ask for the terms until they are accepted, and the start scene should not appear before that. A test in StartTest should cover this second-start case.

StartTest has one helper, playUntilDialog. It plays frames until ShadowAlertDialog.getLatestAlertDialog() is no longer null, with at most 400 iterations. That works for a single start. In a second start within the same test, though, the latest dialog is still the unanswered terms dialog from the first activity, so the helper would return at once with the old dialog. I'll give the helper a parameter holding the dialog to ignore and loop while the latest dialog is still that one. The existing first-start test passes null, so its behaviour stays the same. On the app side, MainActivity now sets delayStart from termsState == 0 when it loads preferences, so every start waits for the terms until they are accepted.

The new test starts a first activity, waits for the terms dialog, and finishes that activity without answering. It then starts a second activity and waits for a dialog other than the unanswered one. It should check that this new dialog's title is R.string.terms. It should also check that the second activity's engine is not yet showing startScene, so the title screen cannot appear before the terms are accepted. Because termsState is never written when the dialog goes unanswered, the second start should be treated as a first start, and the test fixes exactly that.